Tapping a push notification or a scheduled hymn notification should open the app's main screen. Today both notification paths point at the main screen only by a hard-coded class-name string, so a rename or package move silently breaks them. The reference should be checked when the app is compiled.

In MyFirebaseInstanceService, the notification intent is built with setClassName(context, "br.com.melnozo.harpacrista.MainActivity"). UtilNotification.show does the same for its result intent. A comment explains the choice: these classes would not need the main screen compiled with them. But both now live in an app that does compile MainActivity, so that reasoning no longer holds. The string hides the dependency. If the activity is renamed or moved, nothing fails at build time, and a tap on the notification simply fails to start the activity at runtime.

I will import br.com.melnozo.harpacrista.MainActivity and use new Intent(context, MainActivity.class) in both places. I will also drop the outdated comments. The extras stay exactly the same: extra_cloud_messaging, extra_msg and extra_img here, and extra_notificacao in UtilNotification. A test should check that both intents resolve to MainActivity's component and still carry those extras.